The download method in NetworkCall names its first parameter `EventTag`, with a capital letter, so it reads like a type rather than a variable. That breaks Java naming conventions and the style of the rest of the signature. It should follow lowerCamelCase like every other parameter. Separately, the documentation and parameter name for ProgressListener's progress callback should state that the value is the percentage done, not a generic index. Behaviour must not change.

`downloadFile` takes `EventTag` as its first parameter. The capital letter clashes with `filePath`, `response`, `callback` and the other parameters, and it makes `EventTag` look like a class reference where it is used. Inside the method the tag is used in two places. It is passed to `removeTask` before any callback or event fires, and it is passed to the `ErrorEvent` posted on EventBus when the download fails or is cancelled. I am renaming the parameter to `eventTag` and updating both uses. The value and the order of operations stay as they are.

A parameter rename does not affect callers, because Java binds arguments by position. The one risk is a use I miss in the parts of the method I am not changing. Compiling will catch that, since the old name would no longer resolve. The `ProgressListener` change is of the same kind. `onProgress(int index)` becomes `onProgress(int progress)`, and the doc comment says the value is the percentage done. Implementers do not need to change anything. There is no new behaviour to test. The existing download success and error paths should still remove the task and post the same `ErrorEvent` tag.